The date-picker case in ClickHandler and its test depend on `l_2` and `P()` in the Material datepicker package. These names are unclear and do not say what is being read, so the code is hard to follow and fragile. The handler should use the public MaterialDatePicker type and read its selection. The test should check this against a real picker.

Right now, kind 1 in ClickHandler casts its target to `l_2<*>` and calls `P()`, then throws the result away. The test builds an anonymous `l_2<Long>` subclass, overrides `P()` to set a flag, and asserts that the flag was set. The name `l_2` and the method `P()` say nothing about their meaning. What the code actually does is read the picker's selection, so I'll cast to `MaterialDatePicker<*>` and read `selection` directly. That way the handler is written against the public Material API.

Faking the read with a subclass won't work with MaterialDatePicker, so the test needs a real picker. I'll host it in a Robolectric-built `AppCompatActivity` and attach it with `showNow` on the support fragment manager, so the selection can be read while the fragment is attached. The test builds the picker with `setSelection(86_400_000L)`, calls `onClick`, and checks two things: no exception, and the selection is still that value. The `l_2` import comes out and the `AppCompatActivity` import goes in. Other callers of `l_2` or `P()` probably need the same update, but I still have to check.